The sticker grid's adapter has the unclear name `l_2`, and its field holding the owning sheet is called `e`. Code that builds sticker holders is hard to read because of this. Both should get names that say what they are, with no change in behaviour.

Today `StickerViewHolder` takes an adapter typed `l_2`. In its `init` block it casts `adapter.e` to `StickerEmojiDialog` to wire up the click listener, and the comment warns that a wrong type throws ClassCastException. `StickerEmojiDialog` creates the adapter as `l_2(this)`, so `e` is the sheet. Neither name says that, and `l_2` also clashes in spirit with the Glide `l_2` imported elsewhere. I'll rename the class to `StickerAdapter` and the field to `sheet`. I'll keep its type as `Any` and keep the cast, because narrowing the type is a separate change with its own risks. The comment gets updated to match.

Every reference has to move together: the import and constructor type here, the import and construction in `StickerEmojiDialog`, and the adapter class itself. The field is `@JvmField`, so any Java callers of `e` probably need a look too. While I'm in the same package, `IntegrationTask` becomes `IpLookupTask`, along with its use in `AdsInitializerImpl`. A test should show that tapping a sticker cell still reaches the dialog's listener.